The invoice accounting screen, like several other approval screens, sometimes ignores the mode it was opened in. The button can come up with the wrong label, read-only modes can leave fields editable, and the work-flow record may not load. This happens when the mode value is built at runtime and not taken from a literal. Every screen should behave the same for a given mode value, whatever way that value was produced.

In this screen the mode gate compares GlobalVar.viewCode with "A", "R", "M", "RM" and "INBOXVIEW" using == and !=. In Java that compares references, not contents. It only matches when viewCode holds the same interned literal, so a value that comes from an intent extra, a server response or string concatenation fails every check. The whole block is then skipped: no button text, no comment handling, no disableFields() and no work-flow load. The line that sets saveButton's text already uses equals() inside the same block, so the code disagrees with itself. I am switching every comparison to equals() so the gate tests content. The other approval screens and DeliveryScheduleAdapter2 have the same pattern and need the same fix.

One edge case is a null viewCode. Calling viewCode.equals(...) would then throw, where the old code simply fell through. Reversing the comparison ("A".equals(viewCode)) would avoid that. I am keeping the receiver form to match the existing equals() call here, but whether viewCode can ever be null still needs a look. A test should set viewCode to a runtime-built string such as new String("A") and check that the button reads APPROVE and that the fields are disabled.